The ad code is very hard to follow because its names say nothing about what they do. The ad helper, the parsed ad line with its fields, the config class and the config wrapper all have names that give no hint of their purpose. Reading the gating in the manson and erase screens, or the checks in the ads test, means relying on comments to know which count means shows and which means clicks. I want these to carry descriptive names, with the test reading the same way, while ad behaviour, stored preferences and the config format stay exactly as they are.

Today the ad helper `murray` exposes `seychelles` to set up, `queue` to decide whether a call is due, `iraiyavan` for today's show count, `them` for today's click count and `ekaraj` for whether an ad is preloaded. The line parser `reaching` takes a comma-separated config line and fills `guardians`, `dashed`, `raghuvir`, `womens`, `utilizing`, `ultram`, `advisor` and `electron`. The config itself is `melinda`, and `statement` wraps it together with a version. None of these names tells a reader anything, so the code leans on comments such as the one in manson explaining that `&&` short-circuits before `queue` runs.

The test shows what each piece actually means. `queue(activity, "rhythm", 2L, 3L, 1L)` over nine calls gives "nnynnynny", so the third argument skips calls and the fourth sets the interval; the last is a draw limit that the pref stored under "rotterdam" plus the slot is compared against. The parser trims and lowercases: " AdMob " becomes "admob" and "unit 7" becomes "unit7". In order, the fields are skip calls, wait millis, every calls, daily clicks, daily shows, draw limit, network and unit id. A daily-shows value of 0 reads as 1. A line with only seven fields, a non-number, a blank field, or an empty string leaves shows at 0 and network empty. These meanings are what the new names should state: `AdManager` with `init`, `isDue`, `showsToday`, `clicksToday` and `isPreloaded`; `AdLine` with `skipCalls`, `waitMillis`, `everyCalls`, `dailyClicks`, `dailyShows`, `drawLimit`, `network` and `unitId`; and `AppConfig` and `ConfigNode` for the config and its wrapper.

I rename rather than add more comments, because the comments would keep drifting from cryptic names. I also keep the rename strictly to types, methods and the parsed-line fields. The config's own fields (`outlook31`, `treasury`, `epsilon` and the others) and the wrapper's `lord` and `additions` keep their names, since Gson reads the JSON stored under "armstrong" by field name and the database value is mapped onto `ConfigNode` the same way. Renaming those would break config that is already cached or stored remotely. Changing a class name alone does not affect either mapping. Preference keys such as "rotterdam", "powerpoint" and "mentoring" stay untouched too. The activities `wanted`, `manson` and `erase`, and the test's `Host` helper keys, are out of scope for this pass.

Every user has to move together. In `wanted`, the config fields and the objects built in `poppy`, `apps` and the cache read become `AppConfig` and `ConfigNode`, and the setup call becomes `init`. In manson, the `careers` condition and the first-show branch switch to the new method and field names, and the comment naming `queue` needs to say `isDue`. In erase, the outlook41 gating and its comments change the same way. Other files that touch these types probably need the same treatment, and any shrinker keep rules or reflection that name the old classes still need a look, since a stale rule could drop the config class from the Gson or database mapping.

One subtle point is the field order inside the line. `womens` is daily clicks and `utilizing` is daily shows, and the gating compares `showsToday` against `dailyShows` and `clicksToday` against `dailyClicks`. Mixing those two up during the rename would compile but invert the limits, so I check each comparison in manson and erase rather than renaming mechanically.

The test should keep every existing assertion with only names changed. That covers the parse of the sample line and the four invalid lines, the "nnynnynny" rhythm, the draw-limit boundary at `draw` versus `draw + 1`, and the show and click counts per slot. It also covers the preload lifecycle: true on open, false after a shown ad, true again after pause and resume, and false after destroy. If those still pass, behaviour has stayed the same.